The test KDoc comments carry journey tags like "J5" and "(J15)" that refer to a numbering nobody reading the tests can look up. Drop these references so each comment stands on its own and describes the behaviour it covers in plain words.

The class comment of PlaylistsTest opens with "J5 from the home's playlists link". The comment on the introSeen setup says "The filter button's intro (J15) is seen". Those codes point to a journey list that the test files do not define, so they are noise to a reader. They will also go stale if that list is renumbered. The same tags run through the sibling test classes: the premium, credits, export, lyrics, library and player tests. They all share the introSeen comment and open their class or test comments the same way, so I clean them together for consistency.

I only edit the prose. "J5 from…" becomes "From…", and "(J15)" is dropped. The rest of each sentence already says what is exercised, so only "J2's library search" needs rewording, to "The library search". I don't add a replacement index or link, because the descriptions carry the meaning. No behaviour changes: the prefs key "1h" setup and teardown stay as they are. There is nothing new to test; the suite just needs to compile and run as before.